When a request fails with an HttpTimeException, the user sometimes sees a message that belongs to some other request. That happens because the text comes from whichever response was parsed last. The error shown should come from the request that actually failed, and the generic request error should be the fallback when there is no message.

In the global error handler, the HttpTimeException branch ignores the throwable and builds the message from the shared `resultJson` field. It does this by constructing a new HttpTimeException from `resultJson.getCode()` and `resultJson.getMsg()`. The response hook overwrites that field for every request. With concurrent or sequential calls, the code and message can therefore belong to a different response from the one that threw. The generic `request_error` string appears only when `resultJson` is null, which means no body has ever been parsed.

The exception already carries its own message, so I read `throwable.getMessage()` directly. I fall back to `request_error` when that message is empty, checked with `TextUtils.isEmpty` so that both null and empty are covered. This also drops the pointless re-wrapping in a fresh HttpTimeException. I assume the code that throws HttpTimeException sets its message from its own response body; that still needs a look. Whether `resultJson` has any other users also needs a look. A test should start two requests in which the second parses a different body, then check that the first one's HttpTimeException shows its own message. A second test should check that an HttpTimeException with no message shows `request_error`.